In `getQRCode`, the local variables are named `url` and `url2`. The first actually holds a local image file path and the second holds the decoded QR result, so the names mislead anyone reading or maintaining the QR parsing logic. Rename them so each name says what it holds, with no change in behaviour.

Right now `getQRCode` puts the result of `ImageUtil.getFileFromURL` or `ImageUtil.base64StrToFilePath` into a variable called `url`. Which helper runs depends on whether the content starts with "http". Either way the value is a file path that gets passed to `parseQRCodeToUrl`. The value actually returned lives in `url2`, which starts empty. With `url` and `url2` side by side, it looks as if one URL is being swapped for another, which hides what really happens: content becomes an image path, and the image is then decoded into a QR URL.

I'll rename them to `imagePath` and `qrUrl`. This is purely a local rename. The control flow stays the same: the early return on `Utils.isBadToken`, the empty check on content, the "http" prefix test and the empty check on the path before parsing. The empty-string default also stays. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that empty content and a bad token still return "".